The combat log's hit record uses misleading names. Its getters are called getDamageType, getAttackLevel and getMultiplier, but they return the damage source, the victim's health before the hit and the damage dealt. Tests and callers that read these values are easy to misread. The accessors should be renamed to say what they hold, and behaviour should stay exactly the same.

Today CombatEntry stores the DamageSource in a field named damageType and the health passed to the constructor in attackLevel. It stores the damage argument in multiplier. The getters follow those names. The MobTest assertion for the chicken even has to explain with a message that getAttackLevel is "the chicken's health before the hit". The cause is only bad naming, so I am renaming in place instead of adding new accessors next to the old ones. Keeping aliases would leave two names for the same value. The new names are getDamageSource, getHealthBefore and getDamage, and the fields and class javadoc change to match. The out-of-world special case stays as it is: getDamage still returns Float.MAX_VALUE when the source is DamageSource.outOfWorld, and otherwise returns the stored damage. hasLivingSource and getSourceEntityName keep their logic and only read the renamed field.

Everything else that calls the old getters needs updating. In MobTest that means the poison test's magic-source check, the zombie-on-chicken hit checks and the fall check. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour, which should not change: health before the hit is 4, damage is 50.0F, and out-of-world damage reads as Float.MAX_VALUE.